When no message text has been stored yet, the push service replaces its built-in messages with a single empty entry, so users can get blank notifications. With nothing stored, the built-in messages should be used. Also, the service's worker thread should stop when the service is destroyed.

Right now the service reads the stored '|'-separated string into `str` and always assigns `content = str.split("\\|")`. When nothing has been stored, `str` is empty, and splitting an empty string gives one empty element. That replaces whatever `content` held before, and `maxindex` becomes 1, so the service cycles over a single blank message. The fix is to split only when `str` is non-empty and otherwise leave `content` alone. `maxindex = content.length` then reflects the built-in array. I'm checking for emptiness instead of filtering empty tokens after the split, because the only problem case is the missing value. I should still look at how `str` is read, since a null default would need handling too.

Separately, `onDestroy` only calls `super.onDestroy()` and logs, and leaves `myThread` running after the service dies. I'll interrupt it when it isn't null. The thread's loop probably needs a look to confirm it exits on interrupt, either by catching `InterruptedException` from its sleep or by checking the flag. Tests should pin down two things: with empty storage, `maxindex` equals the built-in count, and after destroy the thread stops.